The Wi-Fi setup screens each reach a different Wi-Fi helper to put the phone's Wi-Fi back after talking to the appliance. The imports point at several packages, and the method names differ between screens. The WLAN info presenter should use the same Wi-Fi utility and the same restore call as the other setup screens, so the post-setup behaviour is consistent and there is one place to maintain.

Right now WlanInfoPresenter imports WifiUtils from app.wifi and calls WifiUtils.restoreWifi(context) in three places in its listener. The three callbacks are the success path, the path that dismisses the progress dialog, and the failure path. Each one carries the comment about returning the Wifi settings to how they were. Other setup screens are moving to util.WifiUtils and call restoreWifiState instead: WlanInfoFragment, WlanAPListFragment and the WifiConnector presenter. So this presenter is the odd one out, still reaching for the old helper.

I'll switch the import to util.WifiUtils and replace each restoreWifi call with restoreWifiState, passing the same WlanInfoPresenter.this.context. I'm not adding a local wrapper, because the point is one shared helper. I still need to check that restoreWifiState takes a Context and really restores the saved Wi-Fi state the way restoreWifi did. All three exit paths must keep restoring Wi-Fi. A test should pin down that success, dismissal and error each trigger exactly one restore.